The KDoc comments in the chat-room rich-message tests still carry internal tracking codes: "issue 12" in the class comment, and prefixes like D24, E1, E2, E3, E4, E8, E12, E15, E19 and E21 on the test comments. These codes refer to a planning list that readers of the code do not have, so they add noise and will go stale. I want these comments to describe each behaviour in plain words with no reference labels. The wording should otherwise stay as it is, so each test still says clearly what it pins down.

In the test class for rich messages sent from the chat room, every test has a one-line KDoc that starts with a label. The class comment says the jobs are "(issue 12)". The tests are tagged D24 for the business quick reply from the attach sheet, E19 for the scanned QR code, E21 for the round video note from the mic, and E1, E2, E3, E4, E8, E12 and E15 for the gallery photo, the device file, the view-once photo, the camera tile, the music track, the live location and the split bill. After each label comes a sentence that already says what the test checks.

These labels come from some outside numbering scheme. Someone reading the test file has no key for them, so "E12:" tells them nothing. It also ties the comment to a list that can be renumbered or dropped, and then the code points at something that no longer matches. The sentence after the label is the part that carries meaning, so the fix is to remove the label and keep the sentence.

One option is to move the codes somewhere else, for example into test names or a trailing note. That keeps the same dependency on the outside list, so I will drop them completely. I also will not reword the descriptions beyond what removing the prefix forces. In most cases that means capitalising the first word: "a business quick reply" becomes "A business quick reply", "any file" becomes "Any file", "the sheet's camera tile" becomes "The sheet's camera tile", and "with round video notes on" becomes "With round video notes on". In the class comment I remove "(issue 12)" and leave the rest of the sentence, including the reference to [TelegramChatScreen] and the 📎 and smiley buttons, exactly as it is.

This is a comment-only edit. Test method names, annotations and bodies stay the same: the awaitSent predicates, the Persian chip and row labels such as "گالری" and "موقعیت مکانی", the expected live-location text, and the upload byte checks. So behaviour cannot change. The only things to watch are that every KDoc stays well formed and that none of the Persian UI strings in the test bodies get touched by accident. The comment on the emoji test near the quick-reply test has no label and needs no change.

The task does not say whether these codes appear in other files as well. Other files may have the same kind of prefixes on their comments and should be cleaned the same way so the project stays consistent. I still need to search the project for patterns such as a letter followed by a number and a colon at the start of a KDoc, and for "issue" references, to find the rest. I should not assume which files they are in.

No new test is needed, because nothing runtime depends on these comments. The existing Robolectric tests in this class should still compile and pass unchanged, which shows that only documentation was edited. A quick search afterwards for the removed labels is enough to confirm none were missed.